When a place search returns several geocoding results, the current-location screen routes to the last result rather than the first. The first result is the geocoder's best match. For "Market Square" the app picks the cafe on the square instead of the ATM. The search should use the top result, both here and on the route finder screen.

In CurrentLocationActivity, once the status is "OK", the loop walks every entry in the "results" array. Each entry that has formatted_address and geometry overwrites add, lat and lng, so with several results the last one wins. Geocoders rank results, so the last entry is usually the weakest match. The fix is to break at the end of the first iteration. That keeps the existing field checks unchanged and uses index 0. I could drop the loop and call getJSONObject(0), but breaking keeps the structure and the empty-array case (the loop doesn't run) exactly as it is now.

One edge case stays: if the first result lacks geometry, lat and lng remain 0.0. The comment already says this, and I'll reword it to describe first-result behaviour. RouteFinderActivity has the same overwrite loop, so it gets the same break and comment. The tests should search "Market Square" and assert the target or marker at 51.2003,-1.5003, with the expected address in the snippet.